In the speedometer screens, the text-view fields have numbered names like text1, text2, text4 and text5. Nothing in the name says which value a field shows, and the numbering has gaps. Across the analog meter, the main screen and the save-data screen, the same number sometimes means different things: text1 is latitude in one class and max speed in another. I want each field to be named for what it shows, with the same name used for the same kind of value in every screen, so the location callbacks are easy to read and safe to edit.

In Analogmeter, four TextView fields are bound in onCreate. text1 is bound to R.id.lat, text2 to R.id.log, text5 to R.id.time and text4 to R.id.speed. The onLocationChanged callback writes the latitude and longitude into text1 and text2. It writes the formatted device-clock time into text5 and the rounded km/h speed into text4. The mapping works, but to know what each field holds you have to check its findViewById line. SaveData and MainActivity use the same numbered scheme, and in SaveData text1 is max speed rather than latitude.

I'm renaming the fields after their view ids and contents: latText, longText, speedText and timeText. In the other two activities I'll use the same speedText, timeText, dateText and cityText names, plus maxSpeedText, avgSpeedText and distanceText in SaveData. That way one concept has one name everywhere. I considered switching to view binding, but the goal is only readability, and a name-only change keeps the behaviour identical. longText keeps the existing R.id.log layout id, so no XML changes are needed. MainActivity also declares text1, text2, text9 and text10. Those are probably unused, and I'll drop them if a search confirms that. A comment in MainActivity mentions text6 and needs the new name too.

Behaviour should not change. The speed is still shown through "%.0f" with the default locale, the time still comes from new Date() rather than the fix timestamp, and the gauge still gets the same km/h value. No new test is needed. A build check should catch any leftover old name, and a quick run should show the same four values in the same views.